The face-will guide screen picks its result page with bare integers (1, 2, 3 for failure, reject, pass), and the caller chooses the guide type the same way. The codes are easy to mix up. Each call site should name its outcome clearly, and behaviour must not change.

Right now showPass calls showResult(3). The check callback calls showResult with 1 when bean.isLastOne is true and 2 otherwise, and it does this only on a failed check. A pass waits for its own callback, and a null isLastOne counts as not last. The numbers mean failure, reject and pass, but nothing at the call site says so. I am replacing them with the named FaceWillResult values on FaceWillResultActivity: FAILURE for the last attempt, REJECT for an earlier one, and PASS.

showResult still takes an Int, so these names must be Int constants with the same values, 1, 2 and 3. An enum would force a change to the signature. The lifecycle owner gets the same cleanup: TYPE_YSB and TYPE_NORMAL in place of 1 and 0, and FaceWillResultYsbActivity.FaceWillResult for the YSB path. The two result classes should probably share the same numbering, and I still need to check that. A test should pin down that the constant values are unchanged and that a failure maps to FAILURE only when isLastOne is true.